In our cloud test support base class, every authenticated GET helper call logs in again before the request. A test that makes several API calls performs a full login for each one, which is wasteful and slows the suite. Each test should log in only once and reuse that token for its later requests.

Right now `api(url)` calls `login()` inline on every invocation. `login()` posts credentials through `mvc` and reads `$.accessToken` from the response body, so a test with five `api` calls does five logins. The token is not tied to anything that changes within a test, so repeating the login is pure overhead. It may also muddy tests that count rows or inspect state touched by logging in, though that needs a look.

I'll cache the token in a private `accessToken` field on `CloudTestSupport`, fill it lazily on the first `api` call, and reuse it afterwards. I'm choosing lazy caching over a `@BeforeEach` login because tests that never call `api` shouldn't pay for a login, and the existing `@BeforeEach` that sets up the captcha answer has to run before any login. JUnit 5 defaults to a fresh instance per test method, so the field resets between tests and the "once per test" promise holds. I still need to check that no subclass switches to a per-class lifecycle, since then the token would carry over between tests. I'll also update the Javadoc to say the login happens once per test.